The callback slots of BrowserToolbarContent are typed as Kotlin's generic Function0: leadingIcon, trailingIcon, actionIcon, onClick, shape, background, content, header and footer. The values callers pass into those slots use the project's own H2.a_2 callback type, which TabCloseTask already implements. Because of the mismatch, the toolbar content is out of step with how the rest of the browser UI hands callbacks around. These slots should be declared with that same callback type, keeping TabStripItem's exact parameter order. The goal is that the toolbar, BrowserScreenContent and NavigationActionContent all agree on their callback types and build cleanly together.

BrowserToolbarContent is a Function2 that captures everything TabStripItem needs. Its class comment says the arguments must follow TabStripItem's parameter order exactly. Today nine of its slots are declared as kotlin.jvm.functions.Function0, and so is the matching constructor parameter for each. The project also has its own callback type, H2.a_2, which TabCloseTask implements. Holding these callbacks as the generic Function0 means the field types don't match the type the rest of this code works in. That is the mismatch I want to remove.

The fix is to retype each of those fields and constructor parameters to H2.a_2. The class comment, which currently says shape is a Function0, also needs to say H2.a_2. Once nothing in the file uses Function0, its import can go. Function2 stays, because the class itself still implements it. I'm keeping the parameter order untouched, since TabStripItem depends on it and swapping types is a separate concern from reordering. The alternative would be to leave Function0 and cast at each use site. That would spread casts through the composable bodies and hide the real contract, so declaring the type directly is cleaner. The non-callback slots stay exactly as they are: scope, title, subtitle, colors, mode, the booleans, the ints and alpha.

The same retyping has to happen in BrowserScreenContent, which follows this pattern, and in NavigationActionContent's onNavigate, so the three classes agree. A few nearby call sites appear to need explicit casts for the build to type-check. In ListenerAttacher and TabSnapshotContent, the argument passed to StateUpdater and TabActionRunner needs an explicit cast to I.c0_2. In TabCloseTask, the value passed to saveAllowedHosts needs a cast to java.util.Set. Whoever constructs BrowserToolbarContent probably already passes H2.a_2 values, but each constructor call site still needs a look.

A test should build a BrowserToolbarContent with H2.a_2 callbacks in every slot. It should then check that invoking it reaches TabStripItem with each callback in its matching position, especially shape, which sits between maxLines and elevation. Finally, it should confirm that the non-callback arguments still pass through unchanged, including the three changedFlags values.